Returning to the menu screen should put the menu in the same state as opening it fresh. Today the refresh path keeps its own copy of the start-up reset, so any later change to start-up could quietly miss the refresh path. Going back to the screen should always match start-up, and the misleading doc comments should go.

In MenuViewModel, refresh() sets drawerOpen.value to false itself. The function just above loadMenu(), probably initialize(), does the same thing. The two match today, but only by copying. If initialize() later resets more state, refresh() would fall behind without anyone noticing. I will make refresh() an expression body that calls initialize(). That way "back on the screen" means "start again" by construction. I prefer this to keeping the body and adding a comment that the two must match. I also won't have loadMenu() or the screen call both, because the screen should not need to know what a refresh involves. The public signature of refresh() does not change, so callers are fine.

While I'm here, I'll drop the doc comments that only repeat the names: the class summary, loadMenu(), and refresh(). I'll also cut the menuEvents comment down to what it is, the user's name for the drawer header. The claim about when it loads belongs to the liveData builder, not to this property. A test should check that after showDrawer() and then refresh(), drawerOpen is false, the same result as calling initialize().